On the "my dynamics" feed screen, replies to old requests can corrupt the list. If a load-more (or an earlier refresh) is still in flight when the user pulls to refresh, its late reply still runs. It can overwrite the freshly reset cursor, append stale items, or switch paging off. Only replies to the latest refresh should affect the list.

Separately, returning from the edit screen with a position beyond the current list can index past its end. In that case the result should simply be ignored.

Right now `loadData` resets `cursor` to 0 on a refresh and fires a `GroupNewsTask`. Its `SimpleResponse` callbacks act on whatever state the activity holds when they arrive. `onSuccess` writes `cursor` from the response and adds items, and `onFailure` calls `adapter.setCanLoading(false)`. Nothing ties a reply to the refresh it belongs to. So a load-more started before a refresh can finish afterwards and push the old cursor and page into the new list, or its failure can turn paging off for the new list.

I plan to keep a private `requestGeneration` counter and increment it only when `isRefresh` is true. Each call captures the current value in a final local. Both callbacks return early if it no longer matches. Only refreshes bump the counter, so load-mores issued after a refresh share its generation and still count. I prefer this to cancelling the task because I'm not sure the request layer supports cancellation, and that still needs a look. A plain int is enough because everything runs on the main thread, which is probably how these callbacks are delivered. I leave the cursor-before-addAll ordering in `onSuccess` as it is.

In `onActivityResult` for `REQUEST_EDIT_NEWS`, the code only rejects `position < 0`. I'll also return when `position >= adapter.size()`, since the list may have been refreshed to fewer items while the editor was open.

Tests should cover three cases. First, a load-more reply arriving after a refresh leaves `cursor` and the list untouched. Second, a stale failure doesn't disable loading. Third, an edit result with a position equal to the size is ignored.